When a beer is picked after attaching a UPC code, the beer screen that opens only gets the beer's id, not its name. The same happens when a beer is opened from a brewer's beer list. The name should go along as well, so the screen can show it right away.

Today the item click in AddUpcCodeFragment builds an AddUpcCodeCommand from upcCode and results.get(i).beerId. Once the command finishes, the fragment reads that int back and opens BeerViewFragment_ with only beerId, so the chosen BeerSearchResult's beerName is dropped. I am changing the command to hold the whole SearchBeersCommand.BeerSearchResult as a public field, beer. makeRequest still posts beer.beerId to "upc/add". The completion handler can then pass both beer.beerId and beer.beerName to the builder. I prefer this over adding a second name argument to the constructor because the command already stands for "this code belongs to this search result."

BrewerViewFragment opens BeerViewFragment_ the same way, so it needs the same fix and should pass beers.get(position).beerName. Other places that build BeerViewFragment_ should probably be checked too. BeerViewFragment must accept a beerName argument, which still needs a look. A test should assert that the opened fragment's arguments carry the expected beerName next to the beerId.